The lookup helper that the download list and the downloads summary call is named as if it returns an episode number, but it actually returns the episode's duration in seconds. Callers store its result in variables named for episode numbers and labels, which misleads anyone reading them. The name should say it returns a duration, so call sites read correctly and nobody mistakes the value for an index.

EpisodeIndex.getEpisodeNumber looks up the episode whose audioUrl matches exactly and, per its own doc comment, returns durationSeconds. It returns 0 for a blank URL, when no subscriptions are loaded, or when nothing matches. In DownloadListAdapter the result goes through TextFormats.formatHours and is stored as episodeLabel. In DownloadsFragment the results are summed into episodeNumber, which is then passed to DownloadGroup. The values are correct, but the names contradict what the code computes. I'll rename the method to getDurationSeconds and rename the locals to durationLabel, durationIterator and totalSeconds. I'll also fix the comments in the adapter that mention an "episode label." While I'm in buildIndex, I'll give the anonymous it and it2 iterators descriptive names.

No behaviour changes. The zero-on-miss result still flows into formatHours and into the summed total, and empty labels are still dropped before joining. Every caller of the old name has to be updated. I still need to check the rest of the project for other references, and whether the matching DownloadGroup field is named consistently. There's no new logic to test, so a build confirms the rename. At most, an existing test can confirm that the formatted status text is unchanged.